The review-reservation request model now exposes its two timestamp fields, target pickup time and target return dropoff time, under plain accessor and builder names, like every other field on it. The Gson type adapter for that request still reaches those two fields through differently named, oddly suffixed methods. It no longer lines up with the model, so the request can't be serialized or deserialized. The adapter should read and write both timestamps through the model's public names again. The JSON it produces and accepts, including explicit nulls, must stay exactly as it is.

The adapter's write path emits every key in a fixed order and writes an explicit null for any missing field. For `targetPickupTimeMS` and `targetReturnDropoffTimeMS` it checks and fetches the value through `getTargetPickupTimeMS_9zl0qdM()` and `getTargetReturnDropoffTimeMS_9zl0qdM()`. On read, it hands the parsed `TimestampInMs` to `targetPickupTimeMS_R_tM_LA` and `targetReturnDropoffTimeMS_R_tM_LA` on the builder. Why those names carry these suffixes is unclear. What matters is that the model now declares `targetPickupTimeMS` and `targetReturnDropoffTimeMS` with `@get:JvmName` set to the bare field name. Its Builder likewise has plain `targetPickupTimeMS(...)` and `targetReturnDropoffTimeMS(...)` setters. The suffixed methods no longer exist, so these six call sites are broken.

The fix is to point those call sites at the plain names, the same way the adapter already calls `pickupLocation()` and the other fields. I could add the suffixed methods back to the model as aliases, but that keeps two spellings of the same accessor alive for no benefit. The model is the contract, so the adapter should follow it. The JSON key strings `"targetPickupTimeMS"` and `"targetReturnDropoffTimeMS"` stay the same, so the wire format does not move.

Some things must not change. The null branch still has to write `nullValue()` when an accessor returns null, because readers are told to expect null for every key. Both timestamp branches share the lazily cached `timestampInMsAdapter`, fetched from `gson.getAdapter(TimestampInMs.class)` on first use. That caching stays as it is, and only the accessor and setter names change. The read side's case numbering for the two fields also stays as is. Other places in the project may still call the suffixed names on this request or its builder, so I'll search for them and update them too.

A test should round-trip a request with distinct values in both timestamp fields. That shows each value comes back in its own field and that the shared adapter does not mix them up. A second test should serialize a request with both timestamps unset and confirm both keys appear with explicit null. It should then deserialize that JSON and check the fields come back null.